The login and close buttons shown when a preview ends are defined in a different file from the bottom sheet dialog that shows them. The call site also names the close callback `onClosedClicked`, while the buttons composable declares `onCloseClicked`. The buttons should live next to the dialog that uses them, and the close callback should have one name throughout. Appearance and behaviour must not change: the two buttons stay stacked with equal width, and each still reports its own click. This keeps the dialog's UI in one place and easier to maintain.

Right now `BrareToPreviewBottomSheetDialog` builds its Compose content and passes two lambdas. `onLoginClicked` posts `Event(PreviewButtonState.LoginClicked)` and `onClosedClicked` posts `Event(PreviewButtonState.ClosedClicked)`, both to `finishPreviewButtonClickedMutable`. The private `PreviewFinishedButtons` composable lives in another file, next to a separate dialog declaration, and its parameter is `onCloseClicked`. Because it is private, its current location only makes sense if it is called there. This fits a wider effort to keep screen composables beside the fragment or dialog that hosts them, along with clearer callback names such as `onToolbarIconClick`.

I move `PreviewFinishedButtons` into this file unchanged. It is a `Column` with `Modifier.width(IntrinsicSize.Max)` holding a filled login `MediumButton` and a bordered close `MediumButton`. Each button uses `fillMaxWidth`, so both take the widest button's width, and a `default_margin_medium` spacer sits between them. I keep it private, because nothing else should need it. The call site's argument becomes `onCloseClicked` so it matches the parameter. The `PreviewButtonState.ClosedClicked` value keeps its name, since it is state rather than a callback. The other file must drop its copy, or the private function would exist twice. Whether that file still needs its remaining imports needs a look.

Moving the function means adding imports here for Column, IntrinsicSize, Spacer, the size modifiers, Composable, Modifier, dimensionResource, `com.jalvolin.android.R`, `MediumButton` and `MediumButtonType`. I prefer moving the function over a broader visibility that lets it be called from another file, because the buttons only make sense in this dialog. A test should check that both buttons are shown and end up the same width. It should also check that tapping login emits `LoginClicked` and tapping close emits `ClosedClicked`, with no swap caused by the rename.